The menu data source reads its queries through cryptically named calls: N(), y(), q(), w(), r(), t() and the like, on a builder type called j_2 from a package named u9. Nobody reading or changing this class can tell what a query selects, how it compares values or how it orders results without tracing each call. Other repositories and the menu builder have the same problem. I want these queries written against greenDAO's ordinary public query API so they read plainly. Every query must return exactly the same rows, in the same order, as it does now.

Every query in MenuDataSourceImpl follows the same pattern today. It takes a DAO from daoSession, calls N() on it, passes conditions to y(), and finishes with q(), w() or r(). The conditions are built with a(), c(), f(), b() and d() on the Properties constants. getConcursos goes further: it holds a j_2<ConcursoData>, combines conditions with s() and b(), and orders with t(). saveMenu calls R(menu), and hasPendingData calls E(). From how the results are used, these are greenDAO's queryBuilder, where, list, unique, listLazy, or, and, orderAsc, update and loadAll. The conditions are eq, gt, le, ge and in. None of this shows in the names, so comparisons such as the sale-window bounds can only be read by inference.

The fix is a straight rename to greenDAO's public names, with j_2 replaced by org.greenrobot.greendao.query.QueryBuilder. I am deliberately not rewriting any query as raw SQL or restructuring the logic. The goal is readability with identical behaviour, so each call maps one-to-one. The terminal operation stays what it is: a unique() where w() was used, a listLazy() where r() was used, a list() where q() was used. This keeps result types and null behaviour unchanged. For example, isConfigUpdateEnabled still dereferences the result of unique() directly, and getBoloesBetween still iterates a lazy list.

The comparisons need care, because getting one operator wrong would silently change results. In getBoloesBetween the start of sale must be less than or equal to today, and the end of sale must be strictly greater than timeNow. In getConcursos the date must be strictly greater than the given date, or equal to it with intLimiteVenda greater than or equal to clock. The results are then ordered ascending by date. isMenuEmpty keeps sntTipoJogo strictly greater than zero. hasInstantanea uses an in() over the available extraction ids. findMenuByTag still falls back to a blank Menu when nothing matches, and getIndiceExibicao keeps its lookup order: URL first, then sntTipoJogo when it is positive, then tag.

Some property constants are written with a capital initial in the new form: SdtDataHoraInicialVenda and SdtDataHoraFimVenda on ZenbezaDao, and SdtData and IntLimiteVenda on ConcursoDataDao. Others, such as MenuDao's vchTag or ExtracaoDataDao's sdtData, stay lowercase. I still need to check each name against the generated Properties classes, so that every one resolves to the intended column and none points at a similarly named field. Some sibling repositories refer to properties by single letters such as b, c, d, f and i. There I have to work out the real column from context, which is riskier than a plain method rename.

The same renaming has to happen wherever these calls appear. That includes MenuBuilder, which also imports Property in place of g_2 and uses a limit(1) before unique(), and the GameRepositoryImpl classes. Other DAO callers in the project probably need it too. Once every caller has moved over, nothing should still import the u9 builder type.

A test should fix the query semantics rather than the method names. For getConcursos, it should seed rows dated before, on and after the given date, with limits on either side of clock. It should then assert which rows come back and that they are in ascending date order. For getBoloesBetween, it should cover rows at each boundary and a zenbeza whose game type is missing, which must be filtered out. For isMenuEmpty, one case should have only sntTipoJogo zero rows and another a positive one. findMenuByTag needs a test of the blank fallback. saveMenu should round-trip an update, and hasPendingData should be checked on both an empty and a non-empty table.